The click handler on the my-loan screen does not build because its switch uses R.id fields as case labels, and Java accepts only compile-time constants there. In this setup those fields are probably not final. Every entry point on the screen goes through this handler: loan list, repayment schedule, payment history, bank cards, agreements, repay-now, withdraw, and the two info pages. The screen needs to compile again, and each tap must still open the same destination as before.

`onViewClicked` in `MyLoanActivity` is bound through `@OnClick` to nine numeric view ids. It switches on `view.getId()` and starts an activity for each one. The annotation already uses plain integer literals, but the case labels use `R.id.tvMyLoanList`, `R.id.llBank`, `R.id.tvWidthDraw` and similar. If the generated R fields are not `static final`, which is probably the case for this module's build configuration, those labels are not constant expressions and the switch fails to compile. The annotation avoids this because it carries literals.

The smallest fix that keeps the method's shape is to use the same literals in the case labels that the annotation lists, so each case pairs with its view. The mapping has to stay exact: 2131362959 goes to the loan list, 2131363957 to payment history, 2131363986 to the repayment schedule, 2131362956 to the bank list, and 2131363881 to the agreement action sheet. 2131363848 opens the "huankuan" page, 2131364045 opens "shixin", 2131363884 goes to `BankPayActivity`, and 2131364103 goes to `BalanceWithdrawActivity`. I could rewrite the method as an if/else chain comparing against `R.id` fields. That would survive id regeneration, but it would still leave the annotation hard-coded, and two different conventions in one method is worse than one. The known cost of literals is that if resource ids shift, both the annotation and the switch silently stop matching. I accept that because the annotation already carries the same risk.

All nine annotated ids need a case, and each case keeps its existing extras: `planId`, `orderSn`, `orderId`, `dateId`, and `is_zhifu`. Other activities probably switch on R.id in the same way and still need a look. A test, or a manual pass, should tap each of the nine views and confirm the expected activity starts with the right extras, including the agreement sheet passing `url[choice]`.